Several helper methods in Navigator that open the PayPal express checkout, PayPal confirmation and AfterPay confirmation screens take a LushBasket but call the parameter "order". That misleads anyone reading or calling them into thinking an order object is expected. The parameter should be named for what it actually is. This is part of a wider naming cleanup that fixes misleading or misspelled identifiers, and none of these methods should behave any differently afterwards.

Right now navigateToPayPalExpressCheckout, navigateToPayPalConfirmation and navigateToAfterPayConfirmation each declare a LushBasket parameter named order. They pass it straight into PayPalExpressCheckoutActivity.newIntent or PayPalConfirmationActivity.newIntent. The Javadoc on the express checkout overload already says it "carries the basket", so the name contradicts both its type and its documentation. Renaming the parameter to basket is purely local. Java parameter names are not part of the method signature, so no caller has to change, and the bodies only forward the value.

I could also question why navigateToAfterPayConfirmation launches PayPalConfirmationActivity. That is a behavioural question and falls outside a rename, so I leave it alone. The same goes for the blank line at the end of that method. The other files in this sweep fix the same kind of thing: a misspelled banner path local, the basket expiry field, imageWith becoming imageWidth, a callback parameter, and the topics parameter. No test needs new assertions. The existing build and any navigation tests only need to compile and pass unchanged. The one thing to confirm is that the same intents are still started with the same extras and request codes.